ToastDialogBack imports its auto-dismiss timer from unclear short packages, `pa.e_2` and `qa.c`, and calls single-letter methods `N` and `F`. That makes the timer hard to read and maintain. It should use the standard RxJava 3 API by name, as the other toast and timer screens are moving to.

Right now show() calls super.show. If the `disposable` field is null, it also builds a subscription from `e_2.N(1000L, TimeUnit.MILLISECONDS).F(this::onAutoDismissTick)` and stores the result in a field of type `c`. Judging by the sibling files, `N` is a one-shot timer, `F` subscribes, and `c` is the disposable handle. The fix is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, type the field as `Disposable`, and write the call as `Observable.timer(...).subscribe(...)`. I am keeping the 1000 ms delay, the null guard that prevents a second subscription on repeated show, and the existing callback.

ToastDialog, UpdateDialog2 and ServiceCertificateResultActivity get the same substitution. The interval cases there use `interval`, `map` and `compose`. Any code elsewhere in this class that disposes the field probably only needs `dispose()`, but I still need to check it. A test should confirm that the dialog dismisses itself after about one second and that calling show twice subscribes only once.